When the camera fails to open, or the camera reports an error through its error callback (including the media server dying), the failure is only written to the default log. Nothing reports it as an error. These failures should surface as errors so the capture code and the user can react instead of the camera silently not working.

Right now CameraController opens the camera with the id from options. If open throws, it logs the throwable. If camera ends up null, it calls logger.logDefault with "error opening default camera". The error callback it sets on the camera also uses logDefault, both for CAMERA_ERROR_SERVER_DIED ("Media server died") and for any other code ("CameraEx error: " plus the code). logDefault is probably only a log line, so a dead camera looks like a quiet capture. The new capture code already routes failures through logger.reportError, for example in CaptureManager.start and CaptureController.createPreview. So I am moving these three messages to reportError and keeping the tag and text as they are.

I am leaving the logThrowable call on the open exception alone. The null check right after it still reports the failure, so one failed open gives a single report rather than two. I need to check whether reportError has a two-argument form taking tag and message. The calls I have seen so far pass an exception as a third argument. A test should open a camera that fails and check that exactly one error is reported. It should also fire the error callback with the server-died code and with another code, and check which message each reports.